On the rebooking date chooser, the two trailing filler date headers after the selectable range come out in descending order (today+61, then today+60). The adapter reads the after-side previews in ascending order, so the tail of the date strip shows the wrong dates. They should run in ascending order.

After the main loop the calendar sits at today+60. The "next 2 days" block bumps it forward by one first, then loops twice: each pass adds a DateInfo to fillerHeaderData2 and steps back a day. The list therefore holds today+61 and then today+60. The existing comment even says it is descending. The adapter that consumes these previews, DateTabAdapter, reads them ascending, so the two filler headers come out reversed.

The smallest fix is to drop the initial forward step and make the loop step forward. The first entry is then today+60 from where the main loop leaves the calendar, and the second is today+61. I considered reversing the list after filling it, but that keeps a confusing back-and-forth on currentDate. I'd rather the loop just walk forward. I'm keeping the loop as "2 downTo 1" since only the count of two iterations matters there.

Month and year rollover are handled by Calendar.add, so the end of a month is fine. Whether anything after this block reuses currentDate and relied on where it used to end up still needs a look. The calendar now ends at today+62 instead of today+59.

A test should pin fillerHeaderData2 to exactly two entries, today+60 then today+61. It should also cover a start date where that range crosses a month boundary.